The notifications list is moving onto the shared item adapter, but its item delegates say where their extra rows belong under their own method names: one for a row at the end of the list, one for a row at the head, and one for a row between two items. The adapter only asks delegates through the names the other list screens use, so the notifications delegates are never consulted and their rows never appear. The adapter should also honour the notifications list's names, and leave every other screen working exactly as it does now.

Today the `ItemDelegate` interface inside `DataListAdapter` funnels each screen's naming into three aggregate checks. `matchesHead` ORs `isFullWidth`, `isRecentHeader` and `isSectionItem`. `matchesTail` ORs `isSticky` and `isFullSpan`. `matches` ORs `isSameItem` and `canMergeWith`. Each of those hooks has a default that returns false. The notifications delegates override none of them, so every aggregate stays false for them.

I could make the notifications delegates override `matchesHead`, `matchesTail` and `matches` directly. That would break the pattern this interface already uses, where each screen keeps its own names and the aggregates collect them. So I am adding three more default-false hooks in the same style. `matchesItem(prevTail)` joins the tail check, `matchesItem2(nextTail)` joins the head check, and `matchesChange(prev, next, prevIndex, nextIndex)` joins the between-items check. The names are unclear on their own, so a short comment will note which position each one covers. Because the defaults return false, no existing delegate changes behaviour. A delegate that implements both an old name and a new one matches if either returns true, since the checks are ORed.

This goes together with the rest of the notifications work. `BaseItemAdapter` needs to accept an `ObservableList` and to expose the notifications adapter's item methods as open overridable methods. The data set and the `NotificationItem` fields are part of the same work.

Tests should check two things. First, a delegate that overrides only one of the new hooks makes the matching aggregate return true, and only that aggregate. Second, a delegate that overrides nothing still returns false from all three.